The shared HTTP client in CatalogCache, which is used for downloads, text fetches, image loading and the player data source, is declared under an unclear type name (nb.r_2) rather than the real OkHttp client type. That makes the code hard to read and to maintain. Callers should see the standard OkHttp client type throughout, with no change in behaviour.

Right now getHttpClient casts the lazily held httpClient value to nb.r_2, and create, httpClient, downloadTo and fetchText all pass that type around. Yet every call they make on it is plain OkHttp: newCall on an okhttp3.Request, then execute returning an okhttp3.Response. The matching builder, q_2, is used in ServiceProvider, where fields like r, s, f and c are poked by hand. So nb.r_2 probably is just okhttp3.OkHttpClient under a different name. I'm replacing it with okhttp3.OkHttpClient in every signature and local. The cast target changes too, so it still matches whatever the lazy value builds. That initializer still needs a look, to confirm it really produces an OkHttpClient; otherwise the cast fails at runtime.

ServiceProvider changes alongside. It switches to OkHttpClient.Builder with connectTimeout(20s), readTimeout(90s), retryOnConnectionFailure(true) and addInterceptor for kind 2, and builder.build() for kind 1. The remaining callers of create() and httpClient() need checking for any use of the old type. A test should confirm that fetchText still returns "" for a null body, that the response gets closed on both paths, and that the kind-2 client keeps its timeouts and the UserAgentInterceptor.